The Hong Kong buy test that lists a deal through the 港股成交 query is flaky under load. The order screen's view can be built after the test has started entering the order, and that resets the quantity already entered. The test should enter the order only once the screen is fully up in its window, as a user would.

Right now the test activates the 港股主动下单 part through EPartService.showPart with ACTIVATE. It does this inside the same fx block that then sets the ref item, calls onSecChange and sets the buy quantity to 49. Under load the part's view is probably created later than that activation returns. When it is, it resets the count that was already entered, so the order goes in with the wrong quantity and the deal query has nothing to show.

I'll open the part first through wb.open, passing the part id and the 港股主动下单 label. I expect that helper waits until the view is actually in its window, but that still needs a check. The fx block then only takes the model from the part and enters the order. A longer wait or a retry inside the block would only hide the race. The rest of the test stays as it is. It should keep pinning down that a buy of 00005 priced over the seeded quote fills and appears as a row in HKExecutionModel.